The ingestion metrics service loses usage data and can stop reporting altogether. If submitting usage stats fails once with an I/O error, the periodic reporting never runs again. Starting the service a second time leaves the earlier schedule running, so reports are sent twice. When several ingestion threads record storage or archive volume for the same partition at once, some of the bytes can go missing. Reporting should carry on after a failed submission, start only one schedule, and count every recorded byte.

Right now the start method creates a new `Timer` each time it runs and never cancels the old one, so a repeated start leaves two schedules calling `submitUsageStats`. The `TimerTask` also turns an `IOException` into a `RuntimeException`. An unchecked exception thrown from a task kills the `Timer`'s thread and cancels everything it had scheduled, so one failed submission ends usage reporting for good. I'll cancel any existing timer before making a new one. In the task I'll log the failure with `logger.error` and return, so the next run still happens.

The recording methods check `containsKey` and then either add to the counter or `put` a new one. Two threads can both find the key missing, and the second `put` replaces the first thread's counter, so those bytes are lost. I'll use `merge` on `storageVolume` and `archiveVolume` instead. It stores the given counter when the key is missing and otherwise adds to the existing `AtomicLong` and keeps it. That is atomic only if the maps are concurrent maps, which is probably the case given they are iterated and changed from several threads, but I still need to check their declarations. The storage path keeps storing the caller's `storageBytes` object when the key is new, as it does today.

When the reporting loop collects stats, it resets each counter with `getAndSet(0L)` and removes the entry if the value was zero. If an increment lands between those two steps, `remove` throws away a counter that now holds data. I'll use `computeIfPresent` and drop the entry only if the counter still reads zero at that moment. Otherwise it stays for the next cycle. Tests should check that concurrent adds to one partition sum exactly, that an `IOException` does not stop later runs, and that starting the service twice leaves only one active schedule.